ExtendedSettings' constructor refers to ByteString through an unclear short field name, ByteString.d, and the class does not import ByteString. It should use the standard protobuf empty-ByteString constant and import it explicitly. That keeps the class readable and lets it resolve against the regular protobuf library, as other message classes do.

The private ExtendedSettings constructor sets `e` to an empty protobuf list and then reads `ByteString.d` into a local named `empty`. That short field name is unclear, and nothing in the file's imports names `com.google.protobuf.ByteString`. The type is probably resolved some other way today, and it should not be. `ByteString.EMPTY` is the public name for the shared empty instance. I add the import and switch the reference, leaving the list initialization alone.

The same `ByteString.d` pattern appears in Footer, DarkThemeSettings, PendingDeletionConsumer, CheckZipCodeCommandHandler, ByteArrayToMessageFunction and HomeFragment. Those files get the same import-plus-`EMPTY` treatment together with this one. The other short members (`d()`, `l(...)`, `t(...)`) get their standard equivalents or an inline bounds check where they appear, except in PendingDeletionConsumer, where the constant `t(0, 8, 8)` call is removed. Here the local is unused, so behavior does not change. A compile of the class against the standard protobuf library is the main check. Beyond that, a test could confirm that the default instance still builds with an empty list.